The settings test for the custom colour scheme only checks that the picked colour is stored in the preferences, not that the manual input screen actually paints with it. The old comment says this is because that screen was not in the build yet, and it now is. The test should prove the full loop. A colour picked in settings must show on the manual input screen after a restart. After "reset to default", that screen must show the default green again.

Today customSchemeStoresThePickedColours opens the scheme dialog, picks a colour for the green plate, restarts, and asserts that AppPrefs.Palette.colorHexes.get(0) is "#8800CC". That pins down storage but not display. A bug in how ManualInput reads the palette would still pass. The comment explaining the gap no longer applies, so I drop it, rename the test to say what it now covers, and import ManualInput.

After restart() I build ManualInput with Robolectric and check the default colour of selectGreenButton's background tint list against #8800CC. The tint list is the right thing to check there. The dialog plate uses a ColorDrawable, and the button is probably tinted instead. ManualInput probably sends the user to an intro on first launch, so I set AppPrefs.AppFlags.introShown to true first. Otherwise setup() may leave the activity mid-redirect.

Then, after the reset button clears useCustomColors, I build a fresh ManualInput. I assert its green is Color.rgb(0, 0xaa, 0), the same #00AA00 the dialog plate returns to. A fresh instance matters because the activity likely reads colours only on creation. The existing checks on the dialog and the stored list before restart stay as they are. Other work going on in SettingsActivity, such as the new link row listener, does not touch this test.